AppConfigVersionManager builds its single-thread executor with a thread factory that sits apart from the project's current threading helpers. As part of a wider cleanup, the version-load executor should use the project's named thread factory, keeping the same argument and one-at-a-time ordering.

Today AppConfigVersionManager creates its executor with Executors.newSingleThreadExecutor(new DefaultThreadFactory(5)). The single thread runs queued version loads one at a time, in order, and that guarantee comes from the single-thread executor, not from the factory. Other files are being moved off older helpers in the same pass, such as TextHelper to StringConcatHelper and FileUtils to FileUtils2. This class's import of app.threads.DefaultThreadFactory is the matching piece here, so I switch it to app.threads.NamedThreadFactory.

I keep the constructor argument 5 unchanged. I still need to check that NamedThreadFactory takes the same int and reads it the same way, probably as a priority or a name index. Switching factories instead of dropping to Executors' default keeps the custom thread setup. Nothing else in this class needs to change: loadConfigTaskCount stays 22, and the public executor field keeps its type. A test should confirm that loads still run in submission order on a single thread and that the thread comes from the new factory.